When a camera has been turned off (its stream closed), the live view never shows it. The "camera turned off / tap to turn on" text does not appear, playback is attempted anyway, and tapping reconnect never asks the server to reopen the stream. The live view should reflect the server's turned-off state and let the user turn the camera back on.

Every turned-off check in the live view reads `currentResource.turnedOff`. That covers `LiveViewFragment` deciding whether to start playback or run `CameraStatusUpdater`, `CameraStatusUpdater` choosing `cam_turned_off` and `tap_to_turn_on`, and `ReconnectClickListener` deciding whether to start `ReconnectTask`. As far as I can tell, nothing sets `turnedOff` to true, so it stays false. The closestream value from streamlist probably lands in `Settings.fullscreen`, whose name is misleading. I will remove the unused `turnedOff` field rather than add a second copy of the flag, point every reader at `fullscreen`, and document what `fullscreen` means. `ReconnectTask` clears it on "success", and the class comment should say that too. I still need to check how the streamlist parsing fills `fullscreen`.

A test should start from a registered camera whose stream is closed. It should check three things: the offline text reads `cam_turned_off`, playback does not start, and a reconnect tap sends the open request and, on success, clears the flag and shows the live view.